The login module's data-binding implementation classes look up their variable ids on a class called BR2. The module's binding ids are expected to come from its standard BR class. Because of that mismatch, variables like viewModel and listener are not matched or notified against the ids the module uses. The module should use its regular BR ids so its bindings build and resolve consistently.

This binding implementation imports com.raltetix.modulelogin.BR2. It compares incoming variableIds in setVariable against BR2.viewModel and BR2.listener, and it calls notifyPropertyChanged with those same BR2 ids. The sibling implementations in the module follow the same pattern. They use BR2 for viewModel, clickHandler, actions, handler and adapter, and they compare field ids in their LiveData change callbacks against BR2._all. Why the class is named BR2 is unclear. If the ids callers pass come from BR, the equality checks in setVariable can probably fail, and the setters for PointViewModel and RankClickHandler would never run.

I will switch the import to com.raltetix.modulelogin.BR and reference BR everywhere BR2 appears. I am not aliasing BR2 to BR, because a second id table that has to stay in sync is fragile. The other binding impls in the module need the same edit, and any other remaining reference to BR2 needs a look. The dirty-flag bits and the setter bodies stay unchanged. A test should check that setVariable with BR.viewModel and BR.listener returns true and stores the variables. It should also check that an unknown id still falls through to the else branch.